The Edmonds–Karp animation only searches forward along edges that are not saturated. It never follows a residual edge backwards, so it cannot cancel flow. On a network where the first shortest augmenting path blocks the optimum, the animation stops with less than the maximum flow. The animation should find the true maximum flow by taking back flow where needed. The pseudocode shown for the flow-update loop should read correctly.

Today the controller builds u's neighbour list with MakeAdjListInstruction using graph.isOriented(). In an oriented graph, only the targets of outgoing edges are considered. It then skips a neighbour when the String forms of the edge's capacity and flow are equal. So an edge v→u that carries flow, which is a residual edge out of u, is never explored, and the BFS can't route through it. I'll build the adjacency in both directions and skip an edge only when its residual capacity from u is not positive. That means a saturated u→v, or a v→u with no flow. Edge lookup between u and v must also accept either direction, preferring the one with residual capacity. Highlighting the reached edge has to go through that lookup too, because the path is later reconstructed from those highlights. The augmentation step then has to subtract flow on backward edges. I still need to check that in the parts not in front of me.

For tests, I'll use a nine-edge unit-capacity network where s-u-v-t is found first and the second path crosses u→v in reverse. The test pins f = 2.0 and that exactly the u→v edge ends at 0/1, the rest at 1/1. A second test pins the pseudocode lines at getRealLineNumber(0,14) and (0,15) as "while path ≠ ∅ do" and "u ← dequeue(path)". The loop should dequeue the path it tests. For that I'll generalise the line() helper to take an index.